Our view model factories and their callers are typed against our own BaseViewModel rather than the AndroidX lifecycle ViewModel. HiltViewModelFactory.create, the other factory classes, the event handler base and a few helpers that take a view model all return or accept BaseViewModel. That keeps them from lining up with the standard lifecycle API and forces casts where a plain ViewModel is expected. All of these should speak androidx.lifecycle.ViewModel directly, so that any AndroidX view model can be created, passed and handled. The creation behaviour should stay exactly as it is.

Today HiltViewModelFactory.create returns BaseViewModel?. For kind 0 it looks up the class name in the assisted map. If there is no assisted factory, it casts provider.get() to BaseViewModel. Otherwise it casts the callback's result on the assisted factory to BaseViewModel. The route-selection branch casts the initializer's result to BaseViewModel? and only falls through when that is null. So every creation path narrows to our own base type. The sibling factories implementing ViewModelFactory2 and ViewModelFactory3, the EventHandler4.handle signature, CoroutineTask4's constructor and the composable screen lambda's view model parameter all carry the same type. That is the root of the mismatch with the lifecycle API.

I'm retyping to androidx.lifecycle.ViewModel. I could add an adapter, or keep BaseViewModel and cast at the edges, but that would leave two parallel type hierarchies and more unchecked casts. Changing the declared types is mechanical and keeps each branch's logic unchanged. The error paths stay as they are: throwIllegalStateWithValues when a class is in neither map, and the assertion when a class is in both. In this file I add the import and change the return type, the local viewModel declaration and the three casts. The other files need the same import plus their signature changes, because overrides must still match the interfaces.

One edge case worries me. If BaseViewModel adds members that code after creation relies on, such as the subscription tie-in that follows, those calls need to resolve on ViewModel. I still need to check that. ViewModelFactory2's generic bound moves to T : ViewModel, and callers passing BaseViewModel subclasses should still compile if BaseViewModel extends ViewModel, which probably holds. Tests should pin down that each kind returns the same instance as before: the provider path, the assisted-callback path, the first matching RouteSelection when entries repeat, and the null result when a class is missing from both maps.